The terms-update binding refers to its message text view as `messageView`, while the related bindings are moving to clearer, role-based view names. The view that shows the terms message should go by a name matching its role. Binding the message text and clearing tags must keep working as they do now.

Today `UpdateTermsBinding2` refers to the view that displays `messageText` as `messageView`. That name appears in two places in this file. When the 0x6 dirty bits are set, it receives the text through `BindingTextUtils.setText`. During setup its tag is cleared alongside `confirmButton`, `includes`, `linkView` and `footerView`. Other bindings in the project are getting the same treatment. `JanPreviewBinding` moves from `mboundView2`-style names to group and icon names, and the `mViewModel` fields become plain `viewModel`. So I am renaming this view to `bodyView` to fit that scheme.

This is a rename only. The visibility handling for `linkView` and `footerView` and the click-listener wiring stay as they are. `bodyView` has to exist where the view is declared, probably the constructor or the property list, and that declaration needs a check so it compiles. Any other reference to `messageView` in the project, such as callers or the layout id mapping, also needs a look. A test should confirm that setting the message still puts the text into the renamed view and that the view's tag is cleared after binding.